The compass menu handler still reaches the map activity and the map refresh through the old AppState holder. Elsewhere, the project's shared map state now lives in app.util.AppConfig. The handler should use that holder too, so that it compiles and acts on the same instances as the rest of the app.

Today this handler imports app.util.AppState. Choice 0 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its class to CompassActivityNew using AppState.mapActivity as the context, and starts it from that activity. Choice 1 stores 0 for Settings2.SettingKey.Compass and calls AppState.refreshMap so the map redraws without the compass. The other callers, such as DamagedTreesDialog, PropertyListAdapter, the tile-folder zoom code and GalleryActivity, now read mapActivity, mapView, mapStyle and galleryActivity from AppConfig. Keeping this handler on AppState would leave it on a separate holder, or on one that probably no longer builds.

The fix is to swap the import and point the three references at AppConfig. The intent flags, the settings write and the case numbers stay as they are. I still need to check that AppConfig really exposes mapActivity and a static refreshMap, and that no other file still imports AppState. A test should confirm that choice 0 starts CompassActivityNew and that choice 1 stores 0 and triggers one redraw.